The shared lambda wrapper still carries a kind that only a library copy, an icon button's content, ever builds. That code has no business sitting among the app's own dispatch branches. Kind 1, the branch that renders ReceiptUi.ReceiptCardContent, should live with that library copy instead. The wrapper then holds only the kinds the app actually constructs, which makes its dispatch easier to reason about and maintain.

ComposeLambdaWrapper has a constructor that fixes kind to 1. It stores the modifier in scope, the Function0 in modifier and the boolean in enabled. The RequestFactory2, RequestState and MutableInteractionSource go into first, second and third, the Function2 into fourth, and the int into changed. In invoke, case 1 casts those fields back. It calls ReceiptUi.ReceiptCardContent with updateChangedFlags run through FlagUtils.spreadBits after OR-ing in 1. The only code that builds this kind is a library copy for an icon button's content. Kinds 0, 2 and 3 have already gone to ComposeLambdaWrapperUnused. The same clean-up is going on in ComposeBankCardContent (case 0), LambdaInvoker and MultiActionLambda, so I'm following that pattern.

I'll move the kind-1 constructor and its case out verbatim into the library copy. I won't redirect it into the unused holder, because it is still built, just not by app code. In its place I'll leave a comment saying where it went, next to the existing note for 0, 2 and 3. After that, kind 1 falls through to the default branch like any other kind, 4 included, and default casts first to Function2. So I need to make sure no remaining caller builds kind 1 through this wrapper; I'll search for uses of the removed constructor. Any imports that only case 1 used may need a look too. A test should build the moved copy and check it still calls ReceiptCardContent with the same arguments and the changed flags handled as before. It should also check that kind 4 on this wrapper still reaches default.